The column that holds the list picker and its button in ShoppingListLambda emits its layout node through references that do not match the Compose UI runtime. The local map is typed as ApplierState, and the node setters are reached through ComposeNode.ComposeNodeUpdaters. The same node-emission pattern is being moved to the real Compose types in other composables. This file should refer to the same types so that all of them agree and compile against the real library. The column's layout and behaviour must not change: same measure policy, local map, key hash and modifier, applied in the same order.

In the non-zero branch, the lambda builds a column. It remembers a ColumnLayoutPolicy, reads the composite key hash and the current composition local map, and composes the modifier. It then calls getClass on the node companion, checks that an applier exists, and opens the node with useNode or the creation path. After that it calls NodeUpdater.setValue with the measure policy, the local map, the key hash and the modifier, in that order. The problem is only in the names. The local map is held as ApplierState, and the setters come from ComposeNode.ComposeNodeUpdaters. Neither matches what getCurrentCompositionLocalMap returns or where the node setters actually live in androidx.compose.ui.node.

The fix is to type the local map as CompositionLocalMap and to take setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from ComposeUiNode.Companion. The companion getClass call should point there too, and the two imports need adding. I could keep a local ComposeNode alias that forwards to the real one. That would leave two names for the same thing, and the sibling composables are already moving straight to ComposeUiNode.Companion, so I'll match them. I'm leaving the order of setters, the applier-null guard with invalidApplier and its throw, and the weight modifier logic alone.

Other places still use ApplierState or ComposeNode for this pattern, and they probably need the same change. A search for those names should catch them. Once nothing refers to the old holder, it may be removable, but I'd check for other users before deleting it. A test should render the non-zero switchId branch and check the result: the column comes out with the picker first and carrying weight 1, then the button. That confirms the node still gets its policy, locals and modifier.